The caption dialog still wires its clicks through several older, scattered listener classes. It also calls two members whose names reveal nothing: one sets the label on the apply button, and one reads the caption view's auto-size type on newer devices. Other screens have moved to the shared click listeners in the app's UI packages. This dialog should do the same, so one set of classes handles dialog clicks across the app. The two unclear calls should use readable, standard APIs. What users see and what each button does should not change.

Right now CaptionDialog builds its click handling from several sources. The panel gets a PanelClickListener and the root layout a DialogTapListener with tag 0. The random button uses ControlActionListener(1), the apply button ButtonActionListener(1), and the color button ButtonDispatchListener(2). These come from the buttons and controls packages. Newer code such as the settings menu already uses ActionClickListener and DispatchClickListener from app.ui3 and a MenuClickListener, and the gallery picker imports DispatchClickListener, each keyed by an integer tag plus the owner. The plan is to point the dialog at those shared classes so there is one dispatch scheme. The older imports can go once nothing here references them.

The mapping has to keep behaviour. Apply moves to ActionClickListener(1, this), and color to app.ui3.DispatchClickListener(2, this) with its tag unchanged. Random moves to app.ui2.DialogClickListener(1, this), written fully qualified. The panel should only swallow taps so they don't fall through to the root, so a NoOpClickListener fits. The root moves to MenuClickListener with tag 1, not 0. I still need to check that tag 1 in that class runs the same action the old tap listener ran for 0, which is probably dismissing. I also need to check that MenuClickListener resolves here without its own import. While I'm in the file, applyButton.f(...) becomes setText(...), which still builds the "index + 1. fontLabel" label. The unclear p0.i_2.e.e(memeView) becomes androidx.core.widget.TextViewCompat.getAutoSizeTextType(memeView). The SDK 27 condition and the branches around it stay as they are, though which branch uses which call deserves its own look later.

A test should pin down four things. Tapping outside the panel behaves as before, and tapping the panel does nothing. Random, apply and color each still reach their handlers with the right tag. The apply button shows the numbered font name with the .ttf or .otf suffix stripped. The auto-size checkbox starts unchecked, with the manual size bar shown, when the auto-size type is 0.